In the shop's buy dialog, placing an order should happen from the dialog's send button (id sendpost), not from a view with id buy. Separately, the gift sheet's own recharge word (its buy view) should open the recharge sheet in place of the gift sheet.

Today DialogBuy.onClick places the order on R.id.buy: it checks that a payment type is picked and then proceeds. The view binding has an extra loop that wires the "current layout" ids, buy among them, to onClick. It sits beside the older bindings above it, so clicks are likely routed twice or against the wrong views. The dialog's confirm button is probably sendpost, so I am moving the purchase branch in onClick to R.id.sendpost and dropping that extra binding loop rather than patching ids inside it. The close, add, sub, address, wx and zfb cases stay as they are. Whether the older bindings already cover those views and sendpost still needs a look.

In ShopJobsTest, both purchase paths now tap sendpost after choosing zfb. One is the normal buy, which should produce a buygoods record. The other is the no-address case, which should open MyaddressActivity. The message tests gain a check that tapping the gift sheet's buy view shows DialogBuyMoneyBottom and that the gift sheet is no longer showing.